When the app's process is killed in the middle of a ride, the riding state and the raw samples stay stored. On the next start the rider is asked whether to keep that ride, and answering yes should save it like any normal ride and clear the leftover samples. No test covers this recovery path today, so it could break silently and riders would lose rides. I want a service-level test of that flow. The existing finished-ride test should also confirm that no raw samples remain afterwards.

The riding service tests already check that a normally finished ride is summarised and saved. That includes average power and heart rate and the raw ride file on disk. One thing is missing. The test already checks that the stored raw samples are emptied after saving. And no test covers the case where the process ended mid-ride. In that case the preference store still says RIDING and the samples table still holds rows. The service should notice this through hasAbnormalTermination, and the user's yes in the dialog should turn those rows into a saved summary.

I want to drive this the way the screen does, not call some internal recovery method directly. The test seeds a user with weight and FTP, since the summary probably needs them. It inserts four RideDataRaw rows a second apart, with power 201 to 204 and heart rate 121 to 124. It sets the ride type to the power meter entry and the riding state to RIDING, then binds the service. It waits for hasAbnormalTermination, then does what the start action does on yes. That means setLoading(true), then startRiding with a callback that forwards to a SummaryHandler on the service. This runs the same chain the UI uses. Finally it waits for flashForeground to drop, which I take as the sign that saving has finished.

The assertions follow from the seeded data. The summary is looked up by the first sample's timestamp, 1_700_000_001_000, so startedAt must come from the stored samples and not from the current time. The ride type must be "powerMeter". The total time must be 4, the last ridingTime. The average power must be 202.5 and the average heart rate 122.5. Comparing them as one list keeps a failure message readable. The samples table must be empty afterwards, or the same ride would be offered again on the next launch.

The existing finished-ride test already has the same emptiness check, so both paths are held to the same cleanup rule. Nothing in production code should need to change for this. If the new test fails, that points to a real gap in the recovery flow that still needs a look, not to a problem in the test.